Call sites across the app want to format numbers in the receiver style, such as `total.formatDouble()` or `priceText.formatInteger()`. The shared number formatters only accept the value as an argument, so those calls do not compile. Nullable numbers and numeric strings both need this style, and it should use the same default decimal styles and produce the same output as the existing helpers.

Today this file offers top-level helpers, `formatDouble`, `formatInteger(integer: Int?, …)` and `formatNumericString(s: String?, …)`, which take the value as a parameter. `formatNumericString` parses with `toDoubleOrNull`, falls back to 0 and runs the result through `getDecimalFormat`. Callers are written in receiver form, and probably some of them hold strings where the helper expects a number. I want thin extension functions on `Double?`, `Int?` and `String?` that delegate to the existing helpers, so the formatting logic stays in one place. Copying the body of `getDecimalFormat` into each extension would let them drift apart. The string variants parse with `toDoubleOrNull` or `toIntOrNull`, so malformed or null text is treated exactly as a null number is.

On the JVM, an extension with a nullable receiver compiles to the same signature as the top-level function with the same name and parameter. That is why the `Double?.formatDouble` and `String?.formatNumericString` extensions need their own `@JvmName`. The defaults must match: `WITH_DECIMAL` for doubles and `WITHOUT_DECIMAL` for numeric strings. Tests should check that each extension gives the same output as its helper, including for null and unparsable strings.